The login request code 1005 is written out as a bare number in many places: the shopping cart popup, the goods detail and comment screens, the active-goods views, and the reflection login helper. It should be defined in one shared place, so every caller uses the same value and a result handler cannot quietly drift out of sync.

Right now the non-logged-in branch in ShoppingCartPopView calls LoginActivity.startLoginForResult(mContext, 1005). The comment there says the order is not resumed when login returns. The same literal shows up in PubicComponentInterface.gotoLoginActivity, SecondKillActiveGoodsView, AppointmentActiveGoodsView, CommonActiveGoodsView, GoodsCommentActivity (twice) and GoodsDetailActivity (twice). Nothing ties these numbers together. Anyone checking requestCode in onActivityResult has to match a magic number by hand, and changing one call site would break that match.

I'll refer to a named constant, QGPState.REQUEST_CODE_LOGIN, in com.jh.qgp.contacts, at every call site and import QGPState in each file. I'm not inventing a new value, because the comment in gotoLoginActivity says the caller sees 1005 in its result callback, so the constant has to equal 1005. I still need to find any onActivityResult handlers that compare against 1005 and switch them over as well. There's no behaviour to test beyond the request code passed staying the same.